The wallpaper color picker counts its second color source wrongly, so the number of options it offers is off. It should offer four wallpaper seeds in total across both sources. Separately, the contrast color paired with each option's top color is inverted: dark colors get black and light colors get white, which is hard to read. Each option should get whichever of black or white stands out more.

After the first source's options are added to wallpaperColorOptions, the budget for the second source is computed as 4 minus wallpaperColorOptions.size / STYLE_COUNT. STYLE_COUNT counts every ColorStyle value, but each seed adds only one option per entry in styles. So the quotient does not match the number of seeds already used, and the second source gets the wrong budget. Dividing by styles.size gives the real seed count, because the list grows by exactly that many per seed. Division binds before subtraction, and integer division is what I want here. If styles could ever be empty, this would divide by zero. Its construction probably rules that out, but I still need to check.

For colorSourceA_2_disColor, the branches are backwards. When white's contrast with colorSourceA_2 is strictly greater than black's, the code returns BLACK. I am swapping the branches so it returns WHITE in that case and BLACK otherwise. Because the comparison is strict, a tie now goes to black, and the comment needs to say so. Tests should cover three things. With one seed from the first source, the second source should be asked for three seeds. A dark colors[6] should get white and a light one black. The tie case should return black.